Screens that send a request to the back end can be closed before the answer comes back. When the request then fails, the closed screen may still react, for example by showing an error toast. There is no screen test that covers this today. Tests are wanted that leave the phone-change and register screens while a request is pending. They should check that nothing shows up afterwards, so this does not come back unnoticed.

The screen tests drive a real back end through TestBackend, and ScreenSteps already has helpers for typing, tapping, reading toasts and waiting for the next started activity. None of them can hold a request open long enough to leave the screen before it ends. A normal request finishes against the running server, so the failure path after destruction is never reached. I want a helper that takes the request and the leave action as two runnables. It stops the real server and binds a plain ServerSocket on BackendServer.DEFAULT_PORT on loopback, which accepts the connection but never answers. It runs the request and then the leave while that socket is open. Closing the socket makes the pending call fail only after the activity is gone.

I also need to be sure the failure actually gets to the screen. So I keep calling ShadowLooper.idleMainLooper for about a second, with 20 ms sleeps in between. The callers drive pause, stop and destroy through an ActivityController and then assert that the toast is empty. The existing phone-change test should probably also wait for the code toast before it goes on, so that no stray toast mixes into the checks.